In UpdateGasPopup.setCloseTime, the parameter `i` and the local `divBy` have unclear names. `divBy` is actually multiplied, not divided by, which misleads readers. Rename both so they say what they hold, and keep the behaviour exactly as it is.

setCloseTime takes an int named `i` and passes it to setDuration on the CloseButtonTimer. So it is the timer's duration, and I'll call it `duration`. The local `divBy` holds getResources().getDisplayMetrics().density and is multiplied by 30 to turn 30 dp into pixels for the close image width. The name suggests a division that never happens, so `density` is the accurate choice, and it matches the nearby comment about density 2.0 giving 60 px.

This is a pure rename inside one method. The closeTimerRunning guard, the setDarkTheme/setDuration/start sequence and the (int) cast of 30 * density all stay the same. The parameter name is not part of the Java call signature, so callers need no changes. No new test is needed. A check that the width becomes 30 × density and that only the first call starts the timer should still pass unchanged.